Callers of modifyState on our state view models always have to write `{ it.copy(...) }` and can't use the shorter `{ copy(...) }` form. We want modifier lambdas to be able to reach the current state as the receiver as well as through `it`, so both forms work. Existing call sites must keep compiling.

Today modifyState in ComposeSingleStateViewModel takes a plain (TState) -> TState. It applies that function to mComposeState.value. It then applies it again to mSimpleState.value, but only when that value is non-null. A modifier can therefore only see the state as `it`. I plan to change the parameter type to TState.(TState) -> TState and call it as `it.modifier(it)`, so the state is both the receiver and the argument. Lambdas written with `it` still compile, and a receiver-style `{ copy(...) }` becomes possible. I prefer this over a plain receiver type TState.() -> TState, because that would break every existing `it`-based call site.

SingleStateViewModel has modifyState and postModifyState with the same signature, so they need the same change to keep the API consistent. Other callers probably need a look in case any pass a function reference instead of a lambda. The null-skip for mSimpleState and the rule that the modifier runs once per holder both stay as they are. A test should check that receiver-style and `it`-style modifiers give equal results in both holders, and that a null simple state stays null.